Several variable and parameter names across the SDK don't say what they hold. Examples are `getdata` for the stored UUID, a misspelled `activitiy` parameter, and DTO variables named after the wrong type. Rename them so readers aren't misled, without changing any behavior.

In InitManagerImpl, the UUID routine makes a random UUID, opens a SharedPreferences file named after the package, and reads the "uuid" key into a local called `getdata`. If the value is non-null, it sets `Constants.HEADER_UUID` to it and returns it. Otherwise it goes on to split the fresh UUID and store it. The name `getdata` reads like a method call and hides the fact that it is the previously saved UUID, so I'm renaming it `savedUuid`. I'm not restructuring the method. The key, the null check and the fallback branch stay exactly as they are, so the behavior can't drift.

The same cleanup covers the other files. `activitiy` becomes `activity` in the AccountManager interface. In FairSDK, `ResultDto` parameters become `resultDto` instead of `loginRespDto`. In FacebookLoginManager, `LoginRespDto` locals become `loginRespDto`. In OtherLoginDialog, the field becomes `mFanLoginDialog`. None of these renames touches keys or public method names. The only thing to check is that each rename is applied to every use, and a compile plus the existing login flows should confirm that.